The terms-and-conditions / privacy notice component does not reliably span the full width of its parent. Its container is meant to fill the parent horizontally and wrap its height, so the notice text lays out correctly. The fix is needed in both places where the component styles the notice: the slate-grey variant and the blue variant.

In TermsConditionsNoticePrivacy, both styling paths fetch lin_container's LinearLayout.LayoutParams, set weight to LinearLayout.LayoutParams.MATCH_PARENT, set height to WRAP_CONTENT, and reapply them. The first path uses slateGrey for the privacy span and the second uses termsConditionsBlue. MATCH_PARENT is a size constant meant for width or height. Assigning it to weight is a typo-level mistake: it compiles because weight is a float, but it gives the container a negative weight. Width is never touched, so it keeps whatever the XML specified.

The intent is plainly full width and wrapped height, so I am assigning MATCH_PARENT to width in both paths. I am not adding a weight of 1 instead, because that depends on the parent's orientation and on a zero-size dimension to mean anything. Correcting the field is the direct reading of the code. Both paths need the identical correction. A layout check should confirm that after either variant is applied, lin_container's params report width MATCH_PARENT and height WRAP_CONTENT, and that the weight is no longer negative.